Several calls into the Epson ePOS2 SDK pass bare integers where the SDK expects its own named constants. One example is the halftone mode `2` passed to `addImage` when printing a bitmap. Readers can't tell what these numbers mean, and they would silently go wrong if the SDK's values ever differed. Replace them with the meaning the SDK defines.

In `PrintDataStoreImpl`, the bitmap is printed through `addImage` with the full width and height, default colour and mode, and halftone `2`. Nothing in the code says which halftone mode `2` is. The comment above the call only covers the region and the brightness. The translator and discovery code have the same problem, with connection, error, paper and port values written as raw integers. The fix is to use the SDK's own constant, `Printer.HALFTONE_THRESHOLD`, which names the threshold halftone. Adding a local named constant would only copy the number and could drift from the SDK. I am assuming `2` was meant as threshold mode. That needs checking against the SDK, because if the constant's value differs, printed output would change.

Nothing else in the call changes. The brightness still comes from `epos2Brightness`, and the colour, mode and final arguments stay `Printer.PARAM_DEFAULT`. The same clean-up happens in `PrinterDataTranslator` and `DiscoveryDataStoreImpl`. A test should check that `addImage` receives `Printer.HALFTONE_THRESHOLD` and that `Epos2Exception` still maps through `toErrorEntity`.